During user registration, the security header built from the encrypted password and mobile number takes its data from the result's "second PIN" value. That value is really a MAC, and the server expects a MAC there. The naming hides what is being sent. The header should clearly carry the MAC together with the random value, so the request and its purpose match.

Right now the registration submit path calls `PinEncryptor.getInstance().noCardEncrypt(lMobilePhone, lPassword)`. It puts `getPin` into the `OutPacketregisterEntity` packet and fills the `Requestsecurity` header from `result.getSecondPin()` and `result.getRandom()`. The comment above the encryption call repeats the "second pin" wording. The value in that slot is a MAC over the encrypted input, so "second pin" misleads anyone reading or changing this flow. I am giving `CryptoResult` an accessor named for what it returns, `getMac`. Keeping `getSecondPin` and only rewording the comment would leave the confusing name in every caller.

Here I switch `securityRequest.setData` to `result.getMac()` and update the comment so it names `getMac` and `getRandom`. The packet fields and `getRandom` stay as they are. Other callers of `getSecondPin` still need a look, probably in other screens that build a `Requestsecurity`, so they compile and send the same value. A test should check that the header data equals the MAC from `noCardEncrypt` and that the random value passes through unchanged.